Null-parameter checks across the app go through an unclear helper, `dj.a_2.p`. Its name says nothing about what it does, and it hides intent in bindings, models and view holders. These checks should use the standard, self-describing Kotlin null-check so the code reads plainly and stays consistent.

In PriceEditLayoutBindingImpl, the branch guarded by `(flags & 56) != 0` calls `a_2.p(quantityInput, "<this>")` before applying `editable` to `quantityInput`. The call takes a value and a parameter name, and it matches how Kotlin's `Intrinsics.checkNotNullParameter` is used. The name `a_2` gives no hint of that, so anyone reading the binding has to look up the helper. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, including the `"<this>"` label. That keeps whatever failure message the check produces and leaves the null-handling of `editable` untouched.

I am not writing a wrapper or a new local helper, because that would only add another name. The same swap is needed in the other classes that call `dj.a_2.p`. Some of them use the fully qualified form and need a new import. After that I should search for any remaining uses of `dj.a_2` and only remove the helper if none are left. A test should confirm that a null `quantityInput` or null constructor argument still throws, and that a non-null value passes through unchanged.